TtsMoreView, the bottom text-to-speech panel, is hard to read because it uses bare numbers where Android framework constants belong. It passes a string literal for the layout inflater service, -1 and -2 for layout sizes, 12 for a layout rule, 0 and 8 for visibility, and 0 through 3 for touch actions. A reader has to decode each number, and comments exist only to explain them. I want the class to name these values with the framework constants so the intent is clear at each use. Behaviour must stay exactly the same.

Today the constructor looks up the inflater with getSystemService("layout_inflater"). It builds the panel's RelativeLayout.LayoutParams with (-1, -2), calls addRule(12), adds itself to parentLayout and calls setVisibility(8). Later in setup it calls timerView.setVisibility(8). dispatchTouchEvent switches on ev.getAction() with cases 0, 2, 1 and 3. Case 1 falls through into 3 on purpose, so UP runs restoreReaderState just as CANCEL does. showWithDelay compares modeView.getVisibility() != 0, and the dismiss path compares timerView.getVisibility() == 0. showDefaultReminder, showSelectReminder and showTimerMenu set visibility with 8 and 0. The code works. The problem is only readability: each number needs a comment or prior knowledge.

Each literal maps to a framework constant with the same value. "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM. 0 and 8 are View.VISIBLE and View.GONE. The action values 0, 1, 2 and 3 are MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The existing comments agree with these mappings, which confirms them: one says "aligned to the parent's bottom (rule 12)", and the touch comment names DOWN, MOVE, UP and CANCEL with their numbers. Because the values are identical compile-time constants, the compiled behaviour does not change.

I considered a larger cleanup as well, such as using View.inflate or LayoutInflater.from(ctx), or switching on getActionMasked(). I reject both here. getActionMasked would not change behaviour for multi-touch events, whose getAction() values carry pointer-index bits on actions that fall to no case either way, but I want no change beyond naming the values. LayoutInflater.from would also be fine, but keeping the getSystemService call and only naming the key is the smallest honest edit. For the layout params, LayoutParams resolves through the inherited nested class of RelativeLayout, so the unqualified MATCH_PARENT and WRAP_CONTENT refer to ViewGroup.LayoutParams constants. That is correct.

Edge cases are in the switch. The case labels must remain constant expressions, and MotionEvent.ACTION_* are static finals, so they compile. The intentional fall-through from ACTION_UP into ACTION_CANCEL must survive, and so must its comment. The DOWN and MOVE grouping must also survive. The visibility checks keep their sense: != VISIBLE in showWithDelay, == VISIBLE for timerView in the dismiss path. I must not confuse GONE with INVISIBLE anywhere. Every 8 becomes GONE, not INVISIBLE (4).

I need to check the imports. Context, View and MotionEvent are probably imported already, since the class extends RelativeLayout, overrides dispatchTouchEvent and takes a Context, but I should confirm. The comments that mention the numbers, "rule 12" and "DOWN (0) and MOVE (2)", could be tightened later, though they stay accurate. The AnimationEndListener.expect(this, this.timerView, 0) call in showTimerMenu also passes a 0. I can't tell what that parameter means from here, so I leave it alone and don't assume it is a visibility value.

A test should pin down behaviour, not spelling. After construction the panel is GONE, its params are MATCH_PARENT by WRAP_CONTENT with ALIGN_PARENT_BOTTOM, and timerView is GONE. showSelectReminder makes modeView VISIBLE and showDefaultReminder makes it GONE. dispatchTouchEvent with ACTION_UP and with ACTION_CANCEL both reach restoreReaderState, and ACTION_DOWN and ACTION_MOVE notify a BookReader host of a touch start.